The view-model factories, SafepalBannerViewModelImpl__Factory among them, cast every result of getInstance to the class they just passed in. Scope.getInstance already returns the requested type, so every one of these casts is redundant. They clutter dozens of dependency lines, trigger redundant-cast warnings, and make the factories harder to read and review. I want the lookups to read as plain typed assignments in all the affected factories, with no casts. The wiring must stay exactly the same: the same dependencies, looked up from the same scope, passed to the constructor in the same order.

Today SafepalBannerViewModelImpl__Factory resolves its target scope with getTargetScope. It then fetches nine dependencies one after another, from UiSafepalInfoFeature through AppEventsFeature. Each call has the form (Type) scope2.getInstance(Type.class). JoinNowViewModel__Factory, MyAddressesMainViewModel__Factory and ExploreMainViewModel__Factory follow the same pattern, some with spaces after the cast and some with fully qualified class literals. The cast restates the type that the class literal already carries. If getInstance is declared generically over the class argument, as its use here suggests, the compiler infers the type from the literal, and the explicit cast adds nothing.

My fix is to drop the cast and keep everything else: the local variable types, the class literals, the lookup order and the constructor call. The other option would be to keep the casts and suppress the warnings, but that keeps the noise and hides a real lint signal.

On behaviour, the erased call still returns an object. The compiler probably still emits a checked cast at the typed assignment. If that holds, a binding of the wrong type would still fail with ClassCastException at the same line, so the comment in ExploreMainViewModel__Factory about that stays accurate. Lookup failures are unaffected: a scope missing a binding still fails at that lookup, as the MyAddresses comment says. I keep the fully qualified class literals in the Explore factory. They are what fixes the inferred type, and the local declarations use the short names.

Other factories beyond these four probably have the same casts, so I need to sweep the rest of the project for the pattern. Nothing here changes at runtime. A test should confirm that each factory still builds its view model from a scope that binds all the dependencies. It should also confirm that a scope missing one binding still fails at that lookup, and compilation should show that the constructor argument types still line up.